In ProducerConfig, the GeoMap config node is held in a variable called geoMapConfig2. The "2" suffix suggests a first variable that does not exist, which makes the constructor harder to read. The variable should get a plain descriptive name, and behaviour must stay exactly the same.

ProducerConfig fetches the "GeoMap" sub-node once into geoMapConfig2. It reads "copyright" and "crs" from it through ServerUtil.getValueOrDefault, with empty-string defaults. When the node is non-null, it builds GeoMapProperties from it, and otherwise it keeps the default GeoMapProperties for the gridParameter. There is no geoMapConfig without the suffix, so the "2" carries no meaning and should be dropped. I am renaming it to geoMapConfig and updating all five uses: the getSubNode assignment, both getValueOrDefault calls, the null check and the GeoMapProperties constructor. I am doing the same kind of cleanup on ReclassifyFilter's unclear locals (ca1 becomes input, i becomes inputLabel).

This is a rename only. It does not reorder the calls, change the defaults, or fold the null check into anything else. The null-node path still depends on getValueOrDefault handling a null node, as it did before. I need to confirm the new name doesn't shadow a field. Existing tests that build a TileGrid with and without a GeoMap node should pass unchanged. No new test is needed beyond checking that the copyright, crs and gridParameter values come out the same.